The indicator settings panels still rely on the old shared base-panel API. That covers the base panel itself, the colour button class, and the hook names validateInput and applySettings. The shared code has moved to clearer names that say what each piece does. This panel needs to follow those names so it compiles against the new base and behaves exactly as it does today.

This market-profile settings panel extends BasePanel. It builds its colour control as a ColorButton and overrides validateInput and applySettings. Its applySettings calls super.applySettings before it writes the timeframe and factor into the TpoProfile. The shared base is being renamed across all the settings panels. The RSI, CCI and moving-average panels make the same move to IndicatorOptionsPanel, ColorPickerPanel, isInputValid and pushToSettings. Other panels also pick up renamed fields such as settings and textField, and TextInputFilter.

I could keep deprecated aliases in the base class instead. But the overrides are marked @Override, so they would fail to compile if only the base changed. A pure rename that keeps each body as it is gives the cleanest result. In this panel that means the superclass, the colour picker constructor, the two override names and the super call. The swallowed-exception behaviour in pushToSettings stays as it is. So does the validateField check on factorField. Any other call sites of the old names in this file still need a check, for example action handlers that call applySettings directly. The sibling panels have those. The same goes for uses of series or component.

A test should confirm the panel still constructs and that isInputValid rejects a bad factor. It should also confirm that pushToSettings sets timeframeMinutes to 30 when the first combo entry is selected.